Returning from an approved item's detail screen makes the approved list fragment wipe and reload its whole list on a successful result. The approved list should stop doing its own reset-and-reload after that screen closes, and the item screen should no longer be launched on the fragment's behalf.

Right now, tapping an item in ApprovedListFragment stores the hosting activity under "HistoryWorkflowManagementActivity" and launches through ActivityLauncher with AppConstants.launchCode, passing the fragment itself. That routes the result back to the fragment. Its onActivityResult then calls resetAndReload() and loadProcesses(0, searchQuery, null) whenever the request code matches and the result is RESULT_OK, so the fragment owns the refresh.

I am dropping the fragment argument so the launch uses only the activity, intent, flags and request code. With that change, onActivityResult in the fragment becomes dead code, and I will remove it along with the now-unused Activity import. The hosting activity is still stored before launch, so any refresh that is still needed probably goes through the activity. I need to check the other screens that use ActivityLauncher to make sure the overload without a fragment exists and behaves the same. A test should confirm that opening and closing an approved item no longer makes the fragment reset its list or reload from page 0.